When saving a peripheral device's advanced settings (its linked areas), the JSON_DEV_SET_ADVANCED request does not say which sub-device or switch the settings belong to. The server cannot apply the change to the right one. The save request should identify the device whose linked areas were edited.

At present, reqAreaDevEx(id) asks for the linked areas of one specific device, and the user edits that selection. The later JSON_DEV_SET_ADVANCED request, though, sends only the parent Id (m_strDevId), the User, the Def and the array built from the list. The id passed to reqAreaDevEx is not kept anywhere, so the save cannot refer back to the device being edited. The simplest fix is to store that id in a field, m_strDevExId, when reqAreaDevEx runs, and send it as "I" in the advanced-set request.

I could instead thread the id through the dialog callbacks as a parameter. But the request and the save are one flow started from the same dialog, so a member field is less invasive. One edge case is a save before any reqAreaDevEx call. The field would be null then, and JSONObject.put with a null value removes the key. Probably this can't happen in the UI flow, but it's worth checking. A test should confirm that the set request carries the same id as the last area request.